When a horizontal promo row is reused for a promo that has no card or link intent, tapping the card or link can still open the previous promo's destination. Taps must only navigate to the current promo's own intent, and do nothing when it has none.

Inside horizontalPromoBinder, the bind step renders the model into a SmallHorizontalPromoComponent. It calls setCardClickListener only when model.cardIntent is non-null, and setLinkClickListener only when model.linkIntent is non-null. Item views are probably recycled. If a component first gets bound to a model with intents and later to one without, nothing overwrites its listeners. They still hold the old intent, so a tap navigates to the wrong place. The comment "A listener is set only when the intent is non-null" describes exactly that gap.

I could add else branches that clear the listeners, but I'm not sure the component's setters accept null. I'd rather always install both listeners and read the model's intent when the tap happens. Each bind then replaces whatever was there, and a null intent just means no navigation. One trade-off: with no intent, the card or link may still look clickable. A test should bind a component with both intents, rebind the same component with null intents, click, and assert that no navigation happens. Rebinding with different intents should navigate to the new ones.